Logging a trip event still goes through the older storage data source and its executor. Other trip writes, such as backup import, already use the trip DAO. Event logging should write through the trip DAO's database as well, so trip data has one storage path.

Today LogEventCoroutine reads the owner's clock once and takes owner.tripDataSource as a storage TripDataSource. It builds an EventInsertTask with the event name, that timestamp and a final argument of 0, and posts it to source.executor through v3.a_2.q0. It then bumps writeCount and refreshes trips. LogAndNotifyCoroutine does the same with 1. I want both to run the write as a transaction on the TripDao's database. The task type I reuse from app.trips has an unclear name for an event insert, so I'll confirm it takes the same source, name, time and flag.

owner.tripDataSource probably has to become a TripDao, and both coroutines must move together so the 0/1 split survives. I pass false as transaction's first argument and still need to check what it means. If transaction runs synchronously, writeCount now rises after the write rather than after queueing. Tests should pin the single clock read as the stored time, the flag per coroutine, one writeCount increment per event, and the trip refresh coming last.